The log-interceptor factory in the verify-system module is typed against unclear short names: `okhttp3.j_2` for the interceptor, and a helper `bh.e_2.c` that wraps the module's result. This makes the DI wiring hard to read and keep consistent with the sibling factories. It should use the real OkHttp interceptor type and Dagger's standard null check for provided values, and behave the same as before.

Right now `VerifySysNetworkConfigModule_ProvideLogInterceptorFactory` implements `Provider<j_2>`. Its static `provideLogInterceptor` passes `instance.provideLogInterceptor()` through `e_2.c`, and `get()` calls it fresh on each call with no caching. I'm treating `e_2.c` as the not-null check Dagger applies to `@Provides` results, since that is the wrapper's role in this spot. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and type everything as `okhttp3.Interceptor`. The other option, keeping the unclear helper and renaming only the type, would leave this factory out of line with the hostname-verifier factory and the `VerifyNetwork*` factories, which are being moved to the same names.

The types have to agree everywhere. `VerifySysNetworkModule_ProvideNetworkModuleFactory` takes a `Provider<Interceptor>`, so the `Provider<Interceptor>` here must match it. `VerifySysNetworkConfigModule.provideLogInterceptor()` probably needs a look as well, to confirm it returns `Interceptor`. The Javadoc that mentions `e_2.c` should name the new call. Behaviour must stay as it is: no caching, and a null from the module still fails. A test should confirm both things. Two `get()` calls each hit the module, and a null result throws instead of being returned.